The Utility helpers have opaque one- or two-letter names such as m, l, i, X and f, so callers like SubtitleAdapter cannot tell what they do without opening the helper. Give them descriptive names so the padding code and the other call sites read clearly.

SubtitleAdapter sets the padding on each row's lineLayout. The last row, where position equals itemCount - 1, gets 21, 5, 17, 5. Every other row gets 21, 5, 21, 5. Each value goes through Utility.m, which probably converts dp to pixels, but nothing in the name says so. ShareDialog does the same job through Utility.l, so two unclear names cover one job. I am replacing both with dp2px and changing the call sites in SpeedAdapter, VideoRecommondAdapter, AverageMarkSeekBar and ShareDialog at the same time. The other helpers get names at the same time: isFastClick, preventRepeatClick, containsChinese and the rest.

The values and the branch on itemCount - 1 stay exactly as they are, so this is a rename only. The thing to check is that m and l really do the same conversion before they merge, since they may differ in rounding or in which context they read. The i and k click helpers also both become preventRepeatClick and need the same check. Some comments still mention Utility.f and Utility.k and should be updated. A test would confirm that row padding in pixels is unchanged for both the last row and the other rows.